In the two-factor confirmation dialog, the passcode field's editor-action listener names its action parameter `i`. That makes the check for the keyboard's "Done" action hard to read. The parameter should say what it holds so the handler reads clearly, with no change in behaviour.

In `getCustomView`, `mPasscode` gets an editor-action lambda whose second parameter is called `i`. The body compares `i` to `EditorInfo.IME_ACTION_DONE` and, on a match, calls `positiveButtonClicked()`. That keeps the stored code in step with what the submit button does. The comment above the check already says it is looking for the "Done" action, but the bare `i` makes the reader work out that this is the IME action id and not some index. Renaming it to `actionId` matches how Android documents `onEditorAction`.

This is a rename of a lambda parameter only. It is local to the lambda, so nothing outside needs to change. `textView` and `keyEvent` stay as they are, and so does the comparison logic. No new test is warranted. Existing behaviour, where pressing Done on the passcode field submits exactly as the positive button does, should still hold and is worth a quick manual check.